Past pregnancies show up in the chart in the wrong order. When a patient has several past pregnancies, the one with the earliest delivery date is listed first, and the most recent is pushed to the bottom. Clinicians expect the latest delivery at the top, like other history lists, so the most relevant obstetric history is seen at once. The pregnancy list should show the latest delivery first. There should also be a regression test that adds past live births with different delivery years and checks that the newest one heads the list.

The ordering comes from the date comparator in QuestionUtility. When sortDescending is true it returns answerDate1.compareTo(answerDate2), which is ascending order. The else branch returns answerDate2.compareTo(answerDate1), which is descending. The two branches are swapped. So a caller that asks for a descending sort, as the pregnancy list probably does, gets the oldest first. The fix is to swap the two return statements so the flag means what its name says. I could instead flip the argument at the pregnancy call site, but that would leave a misleading flag behind for every other caller. Any caller that currently passes the flag and depends on the inverted result will change order too. I still need to check the other callers of this sort to see whether any of them compensated for the inversion.

For the test, I am extending PastPregnancyTest after its existing delete checks. A helper, addLiveBirth, opens the Add Past Pregnancy dialog and chooses "Live Birth" in the fetusOutcome spinner. It then clicks the ImageButton inside the "Live Birth.date of delivery" view and sets the DatePickerDialog, fetched through ShadowDialog.getLatestDialog, to the given year, month index 5, day 1. It confirms the picker, idles the host, and presses Done. The helper then waits until the Pregnancy answer-group count goes up by one and loading or syncing has finished. Without that wait, the next add could race the save.

The test adds 2019 first and then 2022, so insertion order and the correct sort order disagree. It checks that the first PregnancyView has a TextView containing "delivered on 06/22". Before the comparator fix, the 2019 entry would be first and this check would fail. Matching on the text of the first view ties the test to what the user actually sees, not to the internal order of the data.